The composable lambdas in the browse and editor UI return a Unit taken from the local stdlib package, read through an unclear field `a`. That Unit is not Kotlin's own, so these Function2/Function3 implementations do not return the kotlin.Unit value that Kotlin callers expect. Every such return should use the standard Kotlin Unit singleton.

Right now HintContent's invoke switches on its kind. Case 0 shows the default icon sized with Dimens.iconSize, case 1 shows the hint icon, and the default case shows the alternate icon. Each branch ends with `return Unit.a`, using a Unit imported from stdlib. The value is typed Object, so the compiler never complains. But Kotlin code that invokes these lambdas expects kotlin.Unit, and this mismatch is probably what leads to odd identity checks or casts further down. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or keeping the stdlib.Unit alias, because that would keep two Unit types alive side by side.

The same swap has to go into every class that imports stdlib.Unit. That covers ButtonContent and SplitModeContent with their icon and text branches, the menu action classes, the click handler classes, and the coroutine bodies. Some of these still import other stdlib types such as FileUriList and NavigationEvent, and those imports stay. Once the swap is done, stdlib.Unit probably has no users left, but I still need to check that. A test should invoke each kind of HintContent and assert that the result is the same object as kotlin.Unit.INSTANCE.